When a rule or rule-override form is saved and the save path rejects the record (for example an invalid target or override), the user gets no explanation and the rejection escapes the save. The rejection reason should instead reach the form's completion callback as a readable message.

In DraftSaveHandler, cases 2 and 5 cast the incoming object to RuleOverrideEntity or RuleEntity. Each hands a DispatchSuspendLambda straight to viewModel.dispatch and then builds the follow-up task (ExportFlowTask or NotifyWithPayload) with onDone. The validation checks on the save path, RulePacks.validateTarget and RuleOverrides.validateOverride, throw IllegalArgumentException. Nothing around the dispatched lambda catches that, so the refusal probably surfaces as an unhandled failure instead of a message the user can read. I could catch inside DispatchSuspendLambda. But it is parameterised by a numeric mode, probably with other callers whose behaviour I don't want to change.

So I'll add a small suspend wrapper, RefusalNotice. It runs the save and routes the exception's message to onDone, falling back to toString() when the message is null. I'll apply it only to these two form saves. It catches only IllegalArgumentException, so other exceptions still propagate as before. Tests should check three things: a rejected rule and a rejected override each deliver their reason to onDone, a valid save never calls the refusal callback, and a null-message exception still yields a non-empty string.